The period click handler and its neighbouring view models and observers still call LiveData and lifecycle members by short, meaningless names such as d(), j(), e() and a(). The code is hard to read and review, and it doesn't line up with the documented androidx API. Calls should use the real member names, so that readers and tools can follow what is read, posted and observed, with no change in behaviour.

The click listener reads periodSelection, beginDate and endDate from the fragment's view model through d(), and that is plainly the LiveData getter. The rest of the feature uses the same kind of names. The view model publishes with j() where postValue is meant, and it extends p. Fragments register observers with e(). Observer classes override a() in place of onChanged. A Lambda subclass overrides i() in place of invoke. I want to rename these to getValue, postValue, observe, onChanged, invoke and ViewModel. Then every call site reads as the androidx and Kotlin APIs it really uses. I'm not adding wrappers or an adapter layer, because that would keep the unclear names alive.

In this listener, behaviour must stay exactly the same. The CUSTOM branch still clears hour, minute and second but keeps milliseconds. A null selection still leads to the exception path with no dialog. The begin and end dates are still handed over even when they are null. Because getValue is only a rename of the same read, null checks keep the same meaning. In FenlanorListFragment2 some selectedItem and searchString observers still go through e(), so that file still needs a look. A test should open the listener with a CUSTOM period and check the arguments the dialog receives.